The calendar month screen fails to build because its code reaches views through binding names that the month layout's binding class does not have: headerLayout, viewPager, pager, monthPager, prayerDetailsView and detailsLayout. Every place that touches the header, the month pager or the details list needs to use the names the binding actually generates. That way the screen compiles and the month pages size, page and fade correctly again.

In DispatchRunnable, one branch sizes the month pages. It reads the header's on-screen position and height through activity.binding.headerLayout, then subtracts the margin, the add height and the week-header height from the screen height to set monthAdapter.pageHeight. A later branch hides placeholderView and shows activity.binding.viewPager. The binding for activity_calvi_vel_calendar_month exposes one field per view id, and it names these views header and viewPagerCalendar. The old names do not resolve. The same mismatch shows up in CalendarMonthClickListener (pager), FastingPageTransformer (monthPager, prayerDetailsView) and CalendarPageChangeListener (viewPager, detailsLayout). There the details list is probably rvCalendar. So the fix is to rename each reference to the generated field. Adding aliases would break the one-field-per-id rule.

The casts to ConstraintLayout and ViewPager stay and now match the declared field types. The height math and the Math.round call stay the same. The other callers I listed have to change together with this one, and any remaining references to the old names still need a search. A test should inflate the month screen. It should check that pageHeight equals the rounded available height under the header, that the pager becomes visible once the placeholder is gone, and that next/previous still move the pager by one page.